Every fragment's updateScreenTitle override takes its second argument as the opaque type `y` from android.support.v4.app. The name says nothing about what callers pass in, and it ties all the fragments to that unclear type. The fragments should instead accept a clearly typed back-stack entry.

Right now ProfileFragment imports android.support.v4.app.y and overrides updateScreenTitle(String, y fragmentManager), only delegating to CommonFragment's version. The parameter is named fragmentManager, and elsewhere fragmentTransaction, yet its type is `y`, so it is unclear what the method actually receives. The title logic probably keys off a back-stack entry, so I'm typing the parameter as FragmentManager.BackStackEntry and naming it backStackEntry. I prefer that to FragmentManager itself, which the old parameter name suggests, because the base method presumably needs a single entry.

This is a signature change, so CommonFragment's updateScreenTitle has to change in the same step. Otherwise every @Override breaks compilation. Each subclass must match too: RegisterFragment, ThanksFragment, WishList_Screen, the Screen_* fragments and the rest. The callers that currently pass a `y` value still need a look, and they must supply the entry instead. A test should confirm that an entry from the back stack reaches the base method unchanged and yields the expected title.